ObservableField and the step pattern's index clamp depend on an unclear single-method converter type, com.a.a.c.e with a method a(). They should use Guava's standard Function interface instead, so the converter contract is readable and callers can pass ordinary functions.

Today ObservableField keeps an optional converter typed as com.a.a.c.e<T, T>. Both the private constructor and the static of factory take one, and setValue runs the incoming value through converter.a(value) whenever a converter is set. The name gives no hint of what the type means. Because of it, anyone building a field with a converter has to know this unclear interface and its method a. Guava's com.google.common.base.Function carries the same contract, one input to one output through apply, so I am switching the field, the constructor, the factory and the call site over to Function<T, T> and apply. The null check and the rest of setValue stay untouched.

Other users of the old type have to move in the same step, or they stop compiling or stop matching the new of signature. StepPattern's indexClamp field and IndexClamp, which needs to override apply in place of a, are two of them. There are probably more elsewhere, so I still need to search the project for every remaining reference. A test should check that a converter given to of is applied in setValue, and that a field made without one stores values as they are.